The shared holder that carries the video list from the classified list screen to the vertical video pager is an enum named `a` with a field named `a`. Callers read as `flc.ast.utils.a.INSTANCE.a`, which says nothing. The hand-off should use descriptive names so the code can be read and maintained, with no change in behaviour.

Right now `onItemClickCallback` in ClassifyListActivity assigns `mClassifyVideoAdapter.getData()` to `flc.ast.utils.a.INSTANCE.a`, sets `DynamicListActivity.sCurrentIndex` and starts the pager. DynamicListActivity's `initData` reads the field once and nulls it. The names are unclear, and the pager has the same problem elsewhere: the `d` listener type, the `b` field, and the `C()`/`u()` calls on the player. I rename the enum to `VideoListHolder` and its field to `videoList`, and keep the single-instance enum pattern. Passing the list through the Intent extras would be a bigger change, since StkResourceBean would probably need to be Parcelable or Serializable. It would also change how the list is shared.

This side only needs a new import and the assignment rewritten. The read-then-clear logic in DynamicListActivity moves to the new names in the same change. Any other user of the old enum still needs a look. For a test, clicking an item should still open the pager at that position with the full list, and opening the pager a second time without a new hand-off should still show an empty list.